After the app is started a second time (a reload), Bdasr's start, stop and cancel commands may still send recognizer events to the earlier, discarded React context. Events should reach only the context that owns the module. Otherwise stale listeners receive speech events meant for the live app.

The existing test starts the app once, runs bdasr::start, bdasr::stop and bdasr::cancel, and checks that each emits a recognizer event whose eventName matches the expected one and whose eventData is "{}". A single start cannot show where the events actually go. I suspect the Bdasr module keeps its event target in shared or static state that is set during startup and not replaced cleanly on a later startup. That would let a fresh module instance deliver events to an old context, or to both contexts. I still need to read the module code to confirm this. The fix belongs in the module: each instance should emit through the ReactContext it was created with, so the context lives with the instance and not in process-wide state.

To pin this down, the test starts the app twice. It records how many events the first context has emitted, then runs the commands on the second context's module. It keeps the existing per-event checks on the new context. At the end it asserts that the first context's emittedEvents size has not changed. This catches a leak to the old context and does not depend on event ordering.